The session dialog content no longer fits the rest of the focus UI. The accept path is typed against an unclear scope type instead of the coroutine scope that the surrounding screens now pass around. It also calls shared button, spacer and text helpers under names that the common helper class no longer uses. The dialog should take a real coroutine scope for its accept action and draw its reject button, accept button, the gap between stat rows and the "今天清零" label through the helpers the other screens now use, so it builds and looks consistent with them.

SessionDialogContent is a three-argument composable lambda that switches on kind. The kind-1 constructor takes a reject action, the shared saving state, an accept-side scope typed as Y2.c_2, and savingTag. Inside invoke, the accept branch casts the captured extra back to Y2.c_2 and rebuilds the remembered accept action only when that scope changes. The labels sit in two weighted cells. "不接受" is drawn with ComposeHelpers.SecondaryButton and the accept label with ComposeHelpers.PrimaryButton. In the stats section, ComposeHelpers.VerticalGap(6, …) separates the duration row from the count row, but only when countEnabled. The reset row uses ComposeHelpers.BodyText for "今天清零".

The neighbouring content classes such as PageContent and SettingsSectionContent2 now use the J.* runtime types and I2.f_2, and PageContent uses kotlinx.coroutines.CoroutineScope, in place of their old placeholder types. PageContent's field comment now calls case 0 a coroutine scope. This file still expects Y2.c_2, and it calls helper names that I believe ComposeHelpers now exposes as ActionButton, GradientButton, HeightSpacer and CaptionText. I should confirm those four signatures in ComposeHelpers. I'll keep the argument lists exactly as they are, with the same widths, enabled=false slots, composer and the 54/4, 48/4 and 6/6 flag pairs, so only the callee changes.

For the scope, I could keep an opaque type and cast at the launch site. Using CoroutineScope in both the constructor and the cast inside invoke is better, because the cast fails with ClassCastException only when invoke runs, and the two have to agree. The remembered-accept check still keys only on scope, so saving and info are still captured once at first build. I'm not changing that. ScopeLaunchAction takes the scope along with savingTag as its third argument, so I need to check that its parameter is typed CoroutineScope too. Every caller of this constructor also has to pass a CoroutineScope, probably one obtained via rememberCoroutineScope.

On edge cases, the CaptionText swap may change the typography of the reset label compared with BodyText. I'll compare the two helpers rather than assume they render alike. The spacer still sits inside the countEnabled guard, so a duration-only layout keeps no trailing gap. The reset button's enabled rule, count > 0 or durationMs > 0, stays as it is.

A test should build the kind-1 content with a test CoroutineScope and check three things. Tapping accept launches through that scope with savingTag passed through. Tapping reject invokes onReject. Recomposing with the same scope reuses the remembered action. A layout check should confirm that the 6-unit gap appears only when both duration and count tracking are on, and that "今天清零" and "不接受" still render with the expected texts.